The logger fields across the codebase carry numeric suffixes that mean nothing. MusicPlayerActivity has `log3`, FullScreenPlayerActivity has `log7`, SubscribeFragment has `LOG6`, LoginSignupFragment has `LOG5`, and there are more. A reader can't tell whether the number encodes a level, a channel or a shared instance. Call sites are harder to read, and copying logging code between classes is error-prone. Each class's own logger should have a plain, conventional name. Logging behaviour, tags and output must stay exactly as they are. Loggers that are deliberately separate, such as the timing loggers and `fragmentLog`, should keep their descriptive names.

In MusicPlayerActivity the per-instance logger is a private final TaggedLogger named `log3`. It is tagged with "MusicPlayerActivity(" plus the runtime simple class name plus ")". Every logging site uses it behind an enabled check: the info logs at the start and end of onCreate, the verbose checks around onStop, the debug checks in onMediaItemSelected, setToolbarTitle, the play-from-search intent handling and onBackPressed, and the error logs for a playable item selected in a list and for a fullscreen video fragment that can't be found. The digit in the name has no meaning I can find. This class has only one logger, so nothing needs telling apart.

The other classes have the same problem with their own arbitrary digits: `log7`, `LOG6`, `LOG5`. The cost is readability and consistency, not correctness. I want the main logger in every class to have a predictable name, so whoever edits one file can move to another without relearning the name. Lowercase `log` fits an instance field like this one. Static finals such as the ones in SubscribeFragment and LoginSignupFragment should become `LOG`, which follows the constant convention those classes already use.

This is a pure rename. The constructor argument, the tag string, the final modifier and every guard condition stay the same. Only the identifier changes, so output and level filtering can't change. I'll leave the other odd things in this class alone: the StringBuilder expressions built inside enabled checks and then discarded, and the error message that names "onBrowsableMediaItemSelected()" although the method is onMediaItemSelected. Folding them into this work would turn a mechanical rename into a behaviour change that reviewers would have to read line by line.

One edge case matters. A class might already have a field, local variable or inherited member named `log` or `LOG`, and renaming into it would either fail to compile or, worse, shadow it. MusicPlayerActivity extends MiniPlayerBaseActivity, and FullScreenPlayerActivity extends ActionBarCastActivity. If a base class exposes a protected `log`, the subclass field would hide it. That is probably fine, since each class should log under its own tag, but I need to check the base classes before relying on it. Inner classes matter too: FullScreenPlayerActivity's GestureListener refers to the outer logger, and after the rename it must resolve to the same field. Loggers with real names, such as `launchTimingLog`, `imageTimingLog` and `fragmentLog`, stay as they are, because their names already describe what they are for.

Every reference has to move with the declaration, including ones in lambdas, anonymous BroadcastReceivers and nested listener classes. An IDE refactor handles that reliably. A text search for "log" followed by a digit, in both cases, should then turn up no leftover suffixed logger names across the project. Files I haven't opened probably follow the same pattern and need the same treatment.

There's little to test in behaviour, so the main check is that the project compiles cleanly. Beyond that, a test could pin the logger's tag string for MusicPlayerActivity, confirming that the level checks still read from the same configured tag. A lint or static check that rejects logger fields ending in a digit would stop new ones like this from appearing.